The tarot journey test stops at the history list. It never checks that the tarot home's barrage shows the questions that were asked. It never opens a record. It never deletes one. Those paths can break without anything failing. I also want the test to stop carrying its own copy of the sign-up taps and its own toast reader, which the other journey tests duplicate too. The tarot test should also prove three things: the barrage reflects the server, tapping a history entry opens its detail, and deleting an entry from the list removes it both on screen and on the backend.

Today twoQuestionsAreDrawnReadAndListedInTheHistory launches a Phone and loops over a hard-coded string of sign-up taps: agree, bottomText, loginByWx, next, a wait, next, root[4], submit. It then reaches the tarot screen through DevelopDialogTest.turntable. It checks the empty-question toast through a static toast() that reads tvToast from ShadowToast's latest toast. It draws two questions, backs out, opens the history, and checks the list and the server's history JSON. The trouble-bottle, letter and profile tests each keep their own copy of the same tap string and toast helper. So the duplication spans the suite, not just this class.

The Phone launcher is probably gaining a shared SIGN_UP sequence, an acts(...) runner and a toast() reader as part of the same move, since the sibling tests switch to them. I'll use launch().acts(Phone.SIGN_UP) and phone.toast(). Then I can drop the local toast(), along with the now-unused ShadowToast, Robolectric and BaseContentProvider imports. This beats keeping per-test helpers, because the sign-up flow and the custom toast layout would otherwise have to be fixed in several places whenever they change.

For the new coverage, I back out twice after the second reading and spin the turntable to TAROT again. After a 1500 ms wait, mShowText should hold one of the asked questions. The barrage rotates, so I can't pin which one. A regex alternation of "他还会回来吗|能换到新工作吗" is the honest assertion. Then one back leaves the tarot home, and head → tarotHis opens TarotRecordListActivity as before. The newest entry, "能换到新工作吗", still sits first in tvTitle, and the server history still lists CAREER before LOVE.

Next I tap tvTitle and expect TarotRecordDetailActivity with questionText equal to the career question. I go back, tap tvDelete, and confirm by tapping the dialog's "确认" text. Afterwards the first tvTitle should be "他还会回来吗". I re-post tarot/user/history, and the body must no longer contain the deleted question. Checking both the UI and the backend matters: a list that only drops the row locally would otherwise pass. The method needs a new name covering deletion, and assertFalse must be imported. It probably isn't among the current static imports, so that needs a look.

There are edge cases to watch. The barrage may not have populated within the wait, and the match would then fail on an empty string. The delete dialog's button has to be findable by its text through phone.act. Also, phone.find("tvTitle") returns whichever match comes first, which should be the top row after the list refreshes. If the list doesn't reload after deletion, the assertion will rightly catch it.

The test should pin down six things. The empty-question toast text stays. The category labels 爱情 and 事业 are right after each draw. The barrage draws from the asked questions. The history order is right on screen and on the server. Opening a record shows its question. Deleting the top record removes it from both the list and the backend.